The group home tab fragment has fallen behind the rest of the app. Its base fragment, pager adapter, sharing, publish dialog, event-bus, analytics and navigation helpers have all moved to new names and signatures, and so have its sibling tab fragments. As it stands the fragment no longer builds. It needs to use the current APIs while behaving exactly as it does today: the same three tabs, the same tab selection from arguments, the same publish choice for users with live permission, sharing a freshly published subject to WeChat and Moments, and handing that subject to the "my posts" tab.

This fragment runs the three-tab group home: recommend, focus and my posts. It is built on lifecycle hooks from BaseFragment named getLayoutId, initViews, initPager and switchToTab. It pages with TabFragmentPagerAdapter and shares through SubjectShareHelper. It registers with EventBusHelper in onResume and detaches in onDestroyView, logs through LogHelper, and opens the publish flow with PublishTypeDialog or AppRouter.openPublish. The sibling fragments have already moved to getLayoutResId, initView, initData and lazyLoad, so the base class evidently uses those names now. Each of those four hook overrides therefore points at a hook that no longer exists. The fix is to rename each hook to its current counterpart and keep the bodies as they are.

The helpers follow the same pattern. The pager adapter becomes BaseFragmentPagerAdapter and keeps the same constructor arguments. Logging moves to EventTracker.onEventGroupPostClick. Users with live permission get a LivePublishDialog, built with the context and true. Everyone else goes through ActivityLauncher.openLiveOrPublish with false, which I take to mean the plain publish path. I still need to confirm that flag's meaning. Event registration moves to EventDispatcher: setGenericTarget(this) in onResume and removeTarget(this) in onDestroyView. That keeps the existing attach/detach pairing, although it is not symmetric, because onResume can run many times per view. onPostClick loses its @Override. Probably OnTabResultListener or the base class no longer declares it, but I should check who still calls it so the post button keeps working.

Sharing needs the most care. The old helper built the share info and image itself from the subject. ShareHelper.shareSubject instead takes the subject, a Moments-or-WeChat boolean, a per-platform MYShareContent, and the activity. The content lives in subject.share_info, so I need a small private lookup. It walks that list and returns the entry whose platform matches: friends for Moments, weixin for WeChat. The choice is between that lookup and pushing the platform into ShareHelper. A lookup local to this fragment matches how the subject data is shaped and leaves the shared helper's signature alone. setShareTarget(this) still runs before each share, so onEventShare keeps getting the result and chaining the next share.

For edge cases: share_info can be null, and it may also lack an entry for a platform. In both cases the lookup returns null. I need to look at how shareSubject handles null content, because it should fall back to the subject's own title and image rather than crash. The lookup reads this.subject directly, but both share methods check subject for null first, so that is covered. After a publish, the subject still goes through DataCache.getOrCache before sharing. The cast of fragments.get(2) to MYGroupPublishFragment still holds, because the third tab is still MYGroupPublishFragment.newInstance().

Alongside this, the publish tab's handoff is now called setSubject instead of onSubjectPublished. I need to check that MYGroupPublishFragment really exposes setSubject with the same effect, which is adding the subject to its list. Its listener callback is now onPublishResult, and that alone does not cover the direct handoff. The unused imports go away: AppRouter, EventBusHelper and the old LogHelper and SubjectShareHelper paths.

Tests should cover these points. A published subject with share_info for both platforms passes the friends entry for Moments and the weixin entry for WeChat. A subject with no share_info passes null without throwing. Argument-driven tab selection in lazyLoad still ignores a missing or negative index. The permission check still picks the dialog over the direct launch. The post button still reaches goPublish.